The device interface uses misleading method names. setDepth releases a key, setQuality presses one, getSize maps key codes, and getMode and getDepth return screen width and height. Callers are hard to read and easy to get wrong. The names should say what each method actually does, without changing behaviour.

In KeyReleaseThread, once a key has been held and its last up event is at least 120 ms old, the code calls DeviceManager.deviceInstance.setDepth(pendingKeyCode) to dispatch the UP event. In MIDPDevice, setDepth fetches the game action and calls updateKeyState with type 1, which clears the bit the press set, so it is a key release. The same mismatch runs through the whole GraphicsEngine interface. isPaused returns keyRepeatEvents, isActive returns touchScreenEnabled, getCount maps a key code to a game action, and getMode and getDepth return the screen buffer's width and height. I'm renaming these across the interface instead of adding comments, because comments at call sites like this one would still leave the wrong name in front of the reader.

The rename has to land everywhere at once, or the build breaks. That means the GraphicsEngine declarations, the MIDPDevice overrides, the KeyListener press and repeat paths, the DefaultVirtualDevice touch-listener check, the TextMetrics 800 threshold, the EaActivityTest assertions, and this thread's call to releaseKey. I should also search for any other implementers or callers. Behaviour must not change. The existing test that expects 240×320 after launch should pass unchanged apart from the new method names.